The activity comments screen no longer builds against the current shapes of the shared pieces it uses: the list adapter, the paged list callback, and the first- and second-level comment entities. It needs to compile again and keep its behaviour. An empty page shows the empty view, a first-level comment knows when its replies are exhausted, and a reply can still be matched to its second-level comment.

The fragment builds its MultiTypeAdapter and hands it the backing list through setItems. It reads the callback's emptiness as a property, isEmpty. When second-level comments arrive, it stores the callback's end flag in firstComment.secondEnd. To locate a reply target, it walks secondComments and compares each entity's id directly. Each of these uses an older form of the shared types, so the file fails to compile. The adapter exposes its list as an items property, and the callback's emptiness is a function. The entity's flag is isSecondEnd, and secondComments probably holds nullable elements. The same renames appear in the other screens, and the view model now builds the callbacks with an explicit end flag: a page shorter than five is the last one.

The fix is to follow those shapes rather than work around them. I assign items to the same mutable list so the existing clear, addAll and notify calls keep working, and I call isEmpty(). I also set isSecondEnd. For the reply lookup I use a safe call on id instead of filtering out nulls, because the loop index becomes secondPosition and must stay aligned with the real list. A null entry then never matches a non-empty id, though I should check whether secondLevelCommentId can be null here. A test should check three things: an empty page shows the empty view while items stay untouched, a short second-level page marks the parent as ended, and a reply resolves to the correct index.